The main screen has no way to fetch the offer shown in the retain dialog when the user leaves the main page. The 我的 tab also has no shared place to learn that the user's visitors hold new visits. Both are needed so the main page can show the retain offer and the visitor badge.

MainViewModel already has providers such as SocialServiceProvider, which creates a fresh service through Requests.create on every invoke, and it has a private loginByAccount that calls into SessionRepository. It does not yet expose state for the retain dialog or the visitor badge. SocialService is gaining a retainInfo call, so the view model can hold a SocialService built by that provider and query the offer in viewModelScope. The result goes into a LiveData wrapping ReactiveData<RetainInfo>. On success I set the value from dataConvert().convertRtData(). On any Exception I set it from convertError(), so the dialog sees a failure state rather than nothing. The flag is a MutableLiveData<Boolean> built by a BooleanLiveDataProvider. MineFragment2 sets it and the 我的 tab observes it.

Keeping these in the activity-scoped view model lets the fragment and the tab share them without passing callbacks. Since the catch covers Exception, a coroutine cancellation probably also lands in convertError. That likely only matters when the scope is already gone, but it is worth a check. A test should pin down two things. A stubbed social/retain/info answer should fill retainInfo with data. A failing request should give an error state.